Clearing the cache from the "my" screen freezes the app while it runs, because the deletion work happens on the UI thread. It should run in the background, with the confirmation toast still shown once everything is cleared. The WebView cache must still be cleared on the thread WebView requires, so the step is not lost or made unsafe.

Today clearCache builds a Thread subclass but calls run() rather than start(). So the whole body runs on the caller, which is the UI thread. That body deletes stored local state through LocalStateDA, deletes the cache directory via Common.deleteFolder, clears the WebView cache and databases, wipes the ImageLoader disk cache, and then posts the toast through getHandler(). Deleting folders and disk caches there can stall the screen. Switching to start() moves the work off the UI thread, but clearWebviewCache then runs in the background, and WebView calls generally need to be made on the UI thread. I could wrap only that step in its own post, but the toast is already posted to the handler at the end. So I move clearWebviewCache into that same posted runnable, just before the toast. The order becomes: local state, cache directory, image disk cache, then the WebView step and the toast together on the UI thread.

The background thread should not call getContext() repeatedly while the fragment might detach. I capture the Activity once in a final local and use it everywhere. A test should check that the toast still appears after clearing and that nothing throws for calling WebView from the wrong thread.